In CallbackDispatcher, the public field holding the ParentListener is named `call`, which misleads anyone reading or using it. Rename the field to match what it holds, and drop the redundant local copies of the fields in `run()`. Behaviour must not change.

CallbackDispatcher stores its ParentListener in a public final field called `call`. The constructor takes a parameter named `parentListener`, and `run()` immediately copies `this.call` into a local also named `parentListener`. It makes the same kind of local copy of `callback` and `response`. Because the fields are final, the copies add nothing. The field name `call` also suggests a Call object, which probably confuses anyone reading code like `parentListener.owner.delegate.isCanceled()`. I plan to rename the field to `parentListener`. Then the constructor assignment reads naturally, and `run()` can use the fields directly, so the three local copies can go.

The field is public, so any other code reading `.call` on a dispatcher would break. I still need to check for such uses, though I expect none. The comment about checking cancellation at run time stays as it is. A test only needs to confirm that a cancelled call still reports the "Canceled" failure and that a normal response still reaches the callback.